Skill 4's arrow and effects don't behave properly in the generated combat data. Before skill 4 is learned the hero asks for skill effect role 40, which is never written. The arrow appears 60 to 80 px ahead of the hero, so a monster standing right next to the hero is never hit. Once fired, the arrow never goes away. The data generator should write effect role 40 and make the arrow reach back to the hero's side in each direction. The arrow should leave the map after about two seconds. One value in the first monster level row also needs retuning.

Right now the generator writes effect roles only for ids 41 through 43. Hero.readyEffectA asks for 40 plus skill 4's level, so before skill 4 is learned it wants role 40, and nothing provides it. The fix is to start the effect loop at 40 and update the class header and the effect() comment to match. effect(id) builds each role from its id, so role 40 should come out like the others. I still want to check that nothing in effect() assumes ids start at 41.

The arrow sprite is the bigger problem. It is a 40×40 image with a 32-px horizontal shaft and a 32-px vertical shaft. There are only two frames: one vertical, shared by up and down, and one horizontal, shared by left and right. Each frame's attack box sits roughly around its origin. Hero.fireArrow spawns the arrow 60 to 80 px in front of the hero, so the attack box starts well clear of the hero. A monster right beside the hero falls in that gap and is never touched. Making the shaft longer and keeping it centred would not close the gap, because the gap sits on the hero's side of the origin. A shared frame for up and down can't lean in both directions, so each direction needs its own frame.

I'll double the image to 80×80, with a 72-px horizontal shaft and a 72-px vertical shaft, and give each direction its own frame. For up, the shaft and attack box run from -8 to 64 in y, which is back toward the hero below. For down they run from -64 to 8. Left runs from -8 to 64 in x and right from -64 to 8. The attack boxes are a bit wider than the shafts across the axis so they catch more than a pixel line. The module placement in each frame must match its box, or the drawn shaft and the hit area will drift apart. The edge case is the far end of the 60–80 spawn range: at 80 px ahead, a 64-px reach back leaves a small gap. I should check how far out fireArrow really places it before I settle on 64.

The arrow role also has no script, so it flies through everything forever and stays in the role list. I'll give it one segment that pauses 2000 ms and then runs action 4, which takes the role off the map. The arrow() comment should say this. I need to confirm that the when() condition and the segment count of 2 match the other roles that use r.segment, since I'm following their pattern.

In levels(), the first row's seventh value goes from 30 to 70. It is a tuning change. Its meaning comes from Monster.loadLevelFormulas and is worth checking there, but the change doesn't depend on that. The other rows stay the same.

To test, I'll run Combat and then Gen, and check these things. Role 40 is written. Role 52 now carries a segment ending in action 4. The arrow sprite has four distinct frames whose attack boxes extend back toward the hero. In game, a monster standing right next to the hero should take damage from a freshly fired arrow in all four directions. The arrow should also vanish after about two seconds. With skill 4 not yet learned, readying effect A should no longer fail to find its role.